Several Robolectric test classes each repeat the same setup: stub media playback, store a language preference, launch the main activity, tap a bottom-navigation tab and lay out a list. The copies have already drifted. The lesson-content test never clears AdManager's static state, and the VIP test clears only part of it. Ad state left over from an earlier test can change how a later test behaves. Every test should start from the same clean app state and open a tab the way a user would, with that setup defined in one place.

Right now `lessonOneGoesThroughItsPagesQuizzesAndEnd` sets a fixed `ShadowMediaPlayer` media info provider. It then writes "ru" as the "lang" preference, builds `MainActivity`, selects `navigation_lessons_list` on `nav_view` and idles the main looper. Last, it measures and lays out `recyclerView` at 480 by 4000 so that every row gets a view holder. `LessonsAndVipTest`, `QuizTest` and `PicsPagerTest` repeat most of this almost word for word. The reset step is where the copies have drifted. `LessonsAndVipTest` clears `AdManager.prefs`, `lastAdTime` and `rewardedAd`. This test clears nothing. `AdManager` keeps static fields, so its state probably survives from one test method to the next, and the outcome can then depend on test order.

I want one shared test helper with three jobs. First, a reset that clears all of AdManager's static fields, including `interstitialAd` and `countryCode`, installs the media info provider, and returns the list of played sources for the tests that check sounds. Second, an `openTab(language, tabId)` that opens the main screen on a tab and idles. Third, a `layOut` for the tall list. A JUnit rule or a base class would also work, but these tests mix `@Before` setup with inline setup. Plain static calls fit both styles without changing class hierarchies.

This test ignores the returned list. It keeps its own `DataSource` file-descriptor transform and player create listener, because those are specific to it. With the setup gone, it no longer needs the imports for `PreferenceManager`, `BottomNavigationView` and `Robolectric`. The other three suites switch to the helper in the same way. The test should still show that lesson one goes through its pages, its quizzes and its end screen, and it should pass whatever order the tests run in.